The slider content lambda in BoxSliderContent still refers to screen density through an opaque type, b2.b_2, and converts padding with an unexplained method r(...). Someone reading how the track width and start/end paddings are computed cannot tell that these values are a Compose Density and a dp-to-pixel conversion. I want the density values in this lambda (the composition-local read, the Box node, the track and the thumb) to use the real Compose Density type and a clearly named dp-to-pixel conversion. Behaviour must stay the same, and the code should become readable and easier to maintain.

At present the lambda reads the density composition local, i1_2.e, through composer.l(...) in five places. It casts the result to b2.b_2: twice for the padding math, and once each for the outer Box node, the track node and the thumb node. For the padding math it calls density.r(...) on paddingValues.b(layoutDirection) and paddingValues.a(layoutDirection) to get startPadding and endPadding in pixels. It then subtracts both from the constraint width to get maxWidth. The comment on maxWidth, with its 360 - 16 - 16 = 328 example, already treats these as pixel values taken from dp paddings, so r is plainly a dp-to-px conversion on a density object.

The trouble is only about naming, and it is the same trouble the file has already solved for nearby concepts. LayoutDirection and MeasurePolicy are written with their full androidx.compose.ui names, but density is still the opaque b2.b_2. I will switch every one of these casts and locals to androidx.compose.ui.unit.Density: density, nodeDensity, trackDensity and thumbDensity. The two padding conversions will call a descriptively named dpToPx in place of r. I keep the fully qualified form to match how LayoutDirection is already spelled in this file, and I leave alone the other unclear names like s3_2, l0_2 and l2_2, because they are outside this task.

The riskier part lies outside this file. For the cast and the method call to compile, the Density type has to exist under that name and expose dpToPx with the same signature and meaning that r has today. That means the other files in this change probably rename b2.b_2 and its r method, or make the type implement or alias Density. I still need to look at every other caller of b2.b_2 and of r so that nothing keeps the old names. I also need to check that r has no overloads that a rename would mix up, for example a px-to-dp variant. The static field i1_2.e should still hold a Density instance, or the runtime cast will fail.

On edge cases, endPadding takes a fresh composer.l(densityLocal) reading rather than reusing the local density. I will keep that exactly as it is and change only the type and the method name, so the order of reads and calls stays the same. The composer.f0 group keys and the node density values passed on to node construction also stay untouched.

A test should pin down that maxWidth is unchanged. With a known density and paddings, for example 16dp on each side in a 360-wide box as the comment shows, the track width has to match what the old conversion gave. It should also check that the slider still draws and places the thumb in the same spot in both left-to-right and right-to-left layouts.